The visitor history screen never shows the visits it loads. The items observer does nothing, so the list stays blank even after data arrives. The activity also still calls the loading and error methods of ScheduleViewCallback by names that no longer match, and it observes an error field the view model does not expose by that name. Loaded visits should appear as rows, and the screen should build against the current callback and view model.

Right now the activity turns loading on through callback.onLoading. If an HttpException is caught, it turns loading off and reports through onError. The callback now exposes setLoading and showError, and the view model's field is errorMessage rather than error, so those calls need renaming. The observer on viewModel.items has an empty body, so nothing ever reaches the RecyclerView. That is why the screen stays blank. The error observer also has an empty body, and I am leaving it that way for now.

I plan to give binding.recyclerView a LinearLayoutManager and a new OpacVisitorHistoryAdapter(it) inside the items observer. The adapter already exists and takes the visit list. A new adapter per emission is simple, and the callback posts the list only once per load. The callback now posts items?.filterNotNull(). A null response still arrives as null, so the adapter has to cope with a null list; its items?.get(position) suggests it does. A test should check that a posted list ends up as the adapter on the RecyclerView, and that a null post does not crash.